The main screen's code raises compiler warnings about raw `ArrayList` types on its radio-button and fragment lists. It also refers to the activity in a needlessly roundabout way. Clean this up alongside the similar tidying elsewhere so that builds are warning-free, with no change in behavior.

`MainActivity` declares `radiobuttons` and `mFragmentList` as `List<RadioButton>` and `List<Fragment>`. Both are initialised with a raw `new ArrayList()`, which gives an unchecked-conversion warning. Using the diamond `new ArrayList<>()` lets the compiler infer the element type. The lists' contents and the index pairing that `onPageSelected` depends on stay the same. In `initView`, `statEventFirst(MainActivity.this)` is not inside an anonymous class or lambda. A plain `this` already means the activity there, so the qualified form adds nothing and can go.

The same cleanup is wanted in other places. The popups should use `Color.TRANSPARENT` rather than a bare `0` in `ColorDrawable`, and the presenter should drop two redundant casts and its now-unused `Collection` import. None of this changes runtime behavior, so no new test is needed. Compiling without the raw-type warnings, and checking that the tab pager still selects the matching button, is enough.